The public static flag on MainActivity that records whether a search query has filtered the current list is named `iscloase`. The name is unclear and looks like a misspelling of "isclose". That reading is misleading, because the flag is 1 while a search is active, not when anything is closed. Anyone reading onBackPressed or the search listeners has to work out its meaning from the doc comment. Please give it a name that says what it tracks. Behaviour stays unchanged, and the tests keep passing.

The field has a doc comment saying it is 1 while a search query has filtered the list and 0 otherwise. The code bears that out. onQueryTextChange and onQueryTextSubmit set it to 1. onClose sets it to 0 and reloads news with an empty query, or resets the other lists' filter with "". onBackPressed checks for 1, clears it, and restores the full list instead of doing its normal back handling. The current name `iscloase` reads as "is close", which is close to the opposite of what the flag means. That mismatch is the whole problem.

I'm renaming it to `issearch`. The name matches the existing `isnews` style and describes the state directly. I considered turning it into a boolean, since only 0 and 1 are ever assigned. But that changes the type and the comparisons, and it is wider than a rename, so I'm keeping it an int with the same values. The comments that name the flag also need updating: the submit comment says it stays 1 so back can still clear the results, and the close comment says it is reset. Otherwise they would point at a name that no longer exists.

Because the field is public static, other code refers to it by name. The shared test base resets it to 0 in setup. The news test asserts it is 0 after the search view is iconified. Both must switch to the new name or the build breaks. Any other production code that reads it still needs a search, since a missed reference would also fail to compile. The tests should keep pinning that closing the search returns the flag to 0.